The security repository loops over invited and connected users with explicit casts of the network result to a list of the response type. The result already carries that type, so the casts are redundant and raise unchecked-cast warnings. The loops should read the typed result directly, with no change in behaviour, so the warnings go away and the code stays type-checked.

For the invited-users and connected-users fetches, the Success branch iterates over `result.data as List<InvitedUsers>` and `result.data as List<ConnectedUser>`. Since `getConnectedUsers` and its invited counterpart probably return a generic `NetworkRequestResult` already parameterised with those lists, smart-casting to `Success` should give `data` the right static type. The explicit cast adds nothing and produces an unchecked-cast warning because generic types are erased at runtime. I drop the casts and iterate `result.data` directly. The `ConnectedUser` and `InvitedUsers` imports were only used by the casts, so they go too. The adapter that casts `localFeatures` to `List<FeatureFlagItem>` has the same pattern and gets the same cleanup.

This only compiles if `data` really is typed as non-null lists of those models. If it is nullable or a wider type, the loop will not build, so I need to check the `INetworkService` signatures. Permission mapping with `getArrayPermission(users.role.toInt())` and the props construction stay as they are. The comment above the invited loop still talks about the cast failing on null data. It no longer describes the code and needs a second look. A test should check that both fetches still map each user's role into the same permission flags and props as before.